The GraphQL node adapters currently fail to compile. TypedRefAdapter's fromJson, toJson and write methods, like those in the sibling adapters, call JsonReader and JsonWriter operations that can raise IOException, but they declare no checked exception. Every adapter in the package should compile cleanly and let I/O failures during reading or writing reach the caller, so that they are not hidden or wrapped.

Right now TypedRefAdapter.fromJson takes a first pass over the object to find the typename and then reads the fragment fields. write puts out the "__typename" name and value, then the fragment fields in the same object. These calls go through JsonReader, JsonWriter and other Adapter instances, and they probably declare IOException. None of the three methods declares it, so javac rejects them. I could catch the exception and rethrow it as an unchecked exception. But the adapter has no sensible way to recover, and that would hide the real cause from callers. Adding throws IOException keeps the error as it is. This works only if the Adapter interface's fromJson and toJson allow IOException, which I still need to check. Otherwise the overrides are illegal.

The same fix applies to every sibling adapter: BusinessIdPairDataAdapter, TypedNodeAdapter2, TypedShiftDropAdapter, the Typename*Adapters and TypedItemAdapter. Each needs the java.io.IOException import as well. Any direct callers of write, writeTo or writeValue must also handle the exception or declare it. A test should compile the package. It should also check that an IOException from a failing writer reaches the caller of toJson unchanged.